WeakNetDetectManager exposes a public weakNetReason property that only the Hubble test reads. Nothing in the SDK consumes it, yet the singleton has to keep it, reset it on attach and set it on every report. It is one of several pieces of dead state across the codebase. The manager should stop holding that reason. The test must still prove that weak-network detection fires at the right threshold and stays silent once Hubble is turned off.

Today WeakNetDetectManager.report stores the reason in a volatile weakNetReason and also logs a warning through the logger with the text "WeakNetDetectManager: weak network at $time, $reason". attach clears the field. The only reader is HubbleTest, which asserts null before the threshold, asserts "dns delay 130 ms" after two more DNS samples, and asserts null again after restartWith(HubbleConfigEntity(0, 1)) closes Hubble. That last check passes only because attach resets the field. Once I delete the property and its two assignments, the test needs some other observable, and the warning log is the only output report still produces.

So the test builds its HeyCenter with a Logger at LEVEL_WARNING instead of LEVEL_ERROR, so the warning is not filtered out. A LogHook collects every message that contains "weak network" and keeps the part after ", ", which is the reason. The assertions then read the list. It is empty before the threshold, it holds exactly "dns delay 130 ms" afterwards, and its size stays 1 after the restart with the 900 ms sample. That last check asserts that nothing new was reported, which is a stricter meaning than the old reset-based null check, and I think it is the right one. I drop the assertNull import. A per-test list works better than a shared static hook because the manager is a singleton that picks up center.logger on attach. I still need to confirm that attach runs in restartWith, so the hook is the logger in use when report fires.